Code across the people sheet, collexion, sharebox and square screens types its host activity as the project-local class Activity2. That class stands for what is really the support library's FragmentActivity, so it adds an unclear extra name. Every place that holds, passes or casts the host activity should use the support library's FragmentActivity instead, and behaviour should not change.

PeopleHeaderBinder gets its host activity from controller.requireActivity() in two places: once while picking the display name and once before the pronouns flag check. It also reads controller2.activity before the checkReachabilityForAllApps check in the hangout button logic. Each of these locals is typed Activity2. Other code that shares the same host already needs support-library behaviour, for example the call to getSupportFragmentManager() when PeopleSheetController shows its dialog. So the host really is a FragmentActivity. I want the declared type to say that directly instead of going through Activity2.

The type change has to be made everywhere at once, or the code will not compile. requireActivity(), the activity field on the controller, the constructors of FragmentPeer2, AccountSession, OpenShareboxMixin and RpcStatus, and the casts in ServiceFactory3, RpcStatus and SquareInviteByLinkActivity all have to change together. Files in the unnamed package need an explicit import of android.support.v4.app.FragmentActivity. The file that imported unnamed.Activity2 now imports FragmentActivity in its place. I am not adding a subclass or an adapter, because that would keep the same extra name I am trying to remove. The values are the same objects as before, so the flag lookups, getString calls and button logic receive the same argument. A compile of the whole project is the main check. A smoke test that opens the people sheet and shows the quick-action dialog would confirm that the casts still hold at runtime.